The gameplay screen cannot get its view model the way the loading and story-select screens do. GamePlayViewModel is not registered in the application's view model map, and nothing in the dependency graph builds the game objects it needs: Game, GameView, Viewport and the vibration helper. I want the gameplay screen to get a fully built GamePlayViewModel from the shared ViewModelFactory, using the same level use cases, analytics, push rescheduling and billing the rest of the app uses. The game objects should be shared app-wide so every part of the screen sees the same game state.

ApplicationModule registers LoadingViewModel and SelectStoryViewModel in the IntoMap map keyed by ViewModelKey, but GamePlayViewModel has no entry. GamePlayViewModel's constructor takes GetLevelById, GetNextLevel, UpdateLevel, the application, AnalyticsCore, Game, ReschedulePush and BillingRepository, and most of those are probably already available. Game is the exception. It needs a GameView, the application, a Viewport and a VibrationHelper, and none of them has a provider. So I add one map entry for the view model and providers for the whole Game chain. Each provider passes the module's application as the context, following the pattern the module already uses.

For scoping, I make Viewport, GameView and Game @Singleton. The view model and whatever hosts the GameView on screen have to share one Game and one Viewport, or the timer, hint count and screen size would split across copies. VibrationHelper stays unscoped because it only wraps the application and holds no game state. One thing still needs a look: a singleton GameView is a SurfaceView built on the application context and lives as long as the app, so I should check how the activity attaches it and whether it can be attached again after the activity is recreated.

Game and GameView are currently internal. Kotlin does not allow a public provider to expose an internal return type, so both classes become public. GameRenderer becomes public too, probably for the same reason. GamePlayViewModel switches from getters such as getCurrentLevel() to the Game properties. A test should check that the factory resolves GamePlayViewModel, and that the Game inside it is the same instance the graph gives out, with the same GameView and Viewport.